In the logo position screen, the code that reads the incoming location extra and splits it into x and y stores the pieces in an array named `l`. The single letter is easy to misread as the digit 1 and says nothing about the contents. It should get a clear name so the parsing is easier to follow, with behaviour left exactly as it is.

When the intent carries a non-empty `EXTRA_LOCATION`, the activity splits it on "&". If there are exactly two pieces, it parses an integer from each piece, starting at index 3, and assigns the results to x and y. Otherwise x and y stay at 0, as the comment above the block says. The array holding the pieces is called `l`. Next to `l[0]` and `l[1]` that reads almost like the digit 1, which makes the indexing harder to check. I'll rename it `parts`, which describes what it holds.

This is a rename inside one method, so nothing outside it needs to change. The length check, the substring offset and the lack of error handling around `parseInt` all stay as they are, since fixing those would go beyond a pure rename. Any existing test of location parsing should pass without changes. A quick check that a two-part string still gives the same x and y, and that other inputs leave both at 0, is enough.